Phantom pain from torn limbs or eyes is meant to have a chance to flare up at a set time each in-game day. Right now it can only happen during the very first day of a world, because the time check never matches again once the day counter passes its first cycle. It should trigger on every day.

In PlayerTickInjuriesProcedure, the phantom pain block fires when the player has any torn limb or eye, world.m_8044_() equals exactly 18000 or 0, and Math.random() is below 0.33. From how it is used, m_8044_ probably returns the running day time, which keeps growing past 24000 instead of wrapping. If so, the exact matches against 18000 and 0 only hold on the first day, and 0 only at world start. That leaves the effect dead for any world older than a day.

I'll reduce the value modulo 24000 before comparing, so both points recur once per day cycle. The rest stays as is: the torn-part checks, the 0.33 chance, and how the MobEffectInstance is built with PhantomPainDurationProcedure. Negative day time could break the modulo match, but that seems unlikely in normal play. A test should set the day time to 24000 plus 18000 and to a multiple of 24000, and check that the effect can apply. It should also check that values like 18001 never trigger it.